On the debug screen, after starting a date sync, the "Sync date..." snackbar appears but the result message ("Sync finished" or "API Date missing") sometimes never shows up. The outcome of the sync gets silently lost, so whoever is debugging can't tell whether it worked. The result snackbar should always appear once the sync completes or fails.

Right now every sync outcome in DebugActivity, whether that is the getDate onFailure path, the success path, or the path where the date is missing, builds a Snackbar with make(...) and calls show() without keeping any reference to it. The "Sync date..." snackbar is probably still on screen at that point, so the result gets queued behind it. SnackbarManager keeps that waiting snackbar only through a weak reference. Nothing else holds the result snackbar, so it can be garbage collected while it waits and then never appears. That matches the intermittent loss.

My fix is to keep a strong reference in an activity field, syncResult. Each of the three places will assign the made snackbar to it and call show() inside apply. Holding it on the activity ties its lifetime to the screen, which is the right scope. A newer result replacing an older one is fine, because SnackbarManager only keeps one snackbar pending as next, so an older queued one would be displaced anyway. I'll add a comment on the field explaining why it exists, because otherwise it looks unused and someone may remove it. A test is hard to write because it depends on GC timing. It should at least check that the result snackbar still shows after the progress snackbar dismisses, with a forced GC in between.